Google Play purchases never reach the analytics and ad trackers as purchases. Only web orders are checked with the server and tracked after payment. A paid Google Play order should also be checked and reported, so that revenue attribution covers in-app purchases too.

Today the base `AbstractPaymentManager.checkPurchase` is an empty hook. Only `WebPaymentManagerImpl` overrides it. That override sends a `CheckOrderRequest`, fills an `Order` from the response and stores it in the shared order store. It then tracks `FINISH_ORDER` when the status is 100 or more, and `CHECK_FAILED` when the status is lower or parsing throws. A failed request is only logged. The Google Pay manager probably inherits the empty hook, so a successful payment is never checked and nothing is tracked.

I could copy the web logic into the Google Pay manager, but I would rather move it into `AbstractPaymentManager` so every payment path shares it. The only web-specific part is the payment type, so I'll have the base class get its order from a small overridable method. The web manager then supplies an order of its web type, and its imports and body shrink. Whether `FINISH_ORDER` turns into the Facebook and AppsFlyer purchase calls is probably the track manager's job, and that still needs a look.

The Google Pay test should wait for `AppEventsLogger` to log `logPurchase` with `new BigDecimal(4.99f)` in USD. It should also check that AppsFlyer's `af_purchase` event carries this `orderId` as `af_order_id`.